Chart text is measured without the run's font, bold or italic wherever a run does not set them itself, even though its owner run does. Labels then get sized in the wrong typeface and weight, so axis labels and layout come out cramped or misplaced. Measurement should use the resolved run properties, including those inherited from the owner.

History keeps bold, italic and latinFont as nullable fields with setters, and it has an owner History. There is no getter that falls back to the owner, though. A caller that reads the fields directly sees nothing when a run leaves a property unset, even if the owner sets it. The new chart text measurer needs the effective Latin typeface, bold and italic to build a JDK Font. So I'm adding isBold, isItalic and getLatinFont to History. Each returns the local value when it is non-null and otherwise asks the owner recursively. That puts inheritance in one place instead of making every caller walk the chain.

At the end of the chain, the booleans fall back to false and the font to null. The measurer then uses SANS_SERIF and plain style. The booleans are boxed, so setting false explicitly still overrides a bold owner.

Tests should pin down that a local value wins over the owner's, that a value unset locally but set two levels up is inherited, and that with no owner the result is false or null.